The push registration code in FcmRegistrar schedules its retry worker and asks for the FCM token by reaching into internal fields and helpers of the WorkManager and FirebaseMessaging classes, all under unclear short names. It is hard to read and review, and it breaks whenever those internals shift. The same code pattern sits in other push classes. I want FcmRegistrar to use only the documented public WorkManager and Firebase Messaging APIs, with behaviour unchanged: a five-minute delayed, tagged retry that is skipped when one is already pending, and the same token-completion handling.

Today the retry scheduling builds a Data from the alarm parameters and then passes it through a static call whose purpose is unclear. It creates a builder of an unclearly named request type, writes the input data straight into a nested field (requestBuilder.b.e), applies a 300000 ms delay and the unique tag through single-letter methods, and casts the result back. It enqueues through a b call on the WorkManager instance after wrapping the request with l.p. The token path is similar. It gets FirebaseMessaging with an argument that is probably the default app, then reads the instance's b field. If that is non-null it asks it for a task. Otherwise it builds a task source by hand, runs a helper on the instance's g executor and takes the source's task.

The need is readability and robustness, not a behaviour change. The public equivalents already cover all of it. Data.Builder().putAll(...).build() replaces the constructor plus the follow-up call. OneTimeWorkRequest.Builder with setInputData, setInitialDelay(300000L, MILLISECONDS), addTag and build replaces the field writes and casts. WorkManager.enqueue takes the single request directly. FirebaseMessaging.getInstance() and getToken() replace the hand-rolled branch, since getToken presumably already handles both the instance-id case and the executor fallback. I'd rather use these than wrap the internal calls in helpers, because the helpers would still depend on fields that can move.

Some things must stay as they are. The synchronized block on FirebaseMessaging.class and the caching in registrar.firebaseMessaging remain. The isTaskScheduled check still gates enqueueing, so pending work for a project number is not stacked. The listener is attached with addOnCompleteListener, which means TokenTaskListener has to implement the public OnCompleteListener (and Continuation for its remote-config use), with then and onComplete replacing c and y0. Inside it, isSuccessful, getException and getResult replace n, i and j. PushRegistrar and DetectFcmChangesJob use the same patterns and should move in step. After this, the Fb.l import in FcmRegistrar is probably unused and needs a look.

A test should check the enqueued request: a OneTimeWorkRequest for PushAlarmsWorker with a 300000 ms initial delay, carrying uniqueTag and the alarm parameter keys in its input data. It should also check that nothing is enqueued when a task is already scheduled. On the token side, a failed task or a null result should reschedule registration, and a successful one should save the token under the sender id.